The footer's click listener uses callback names that don't say what happened: adding an address reports "payments loaded", adding a phone number reports "dismiss", adding an e-mail reports "refresh". Implementers can't tell which footer fired. The callbacks should be named after the footer that was clicked, with behaviour unchanged.

Today `onFooterClicked` switches on `mFooterViewModel.type`. "ADD_ADDRESS" calls `onPaymentsLoaded`, "ADD_PHONE_NUMBER" calls `onDismiss2`, and "ADD_EMAIL" calls `onRefresh`. Any other string does nothing. These names come from `PaymentCallbacks` and have nothing to do with footers, so every implementer has to look back at this `when` to learn what each override means. I'll rename the three methods in place to one per footer purpose and keep the same pairing of type string to callback. I won't add new methods next to the old ones, because then each implementer would have to override both sets and the misleading names would stay.

The Java interface and every implementer must change together. That means the anonymous object in `ContactAdapter` and `EditContactDetailsFragment`. Each renamed override keeps its old body, so runtime behaviour stays exactly as it is. Whether those bodies fit their new names, for example e-mail leading to `clearAddress`, needs a separate look. Any other implementers of `PaymentCallbacks` probably exist and will fail to compile until renamed. A test should check that each of the three type strings calls its matching callback exactly once, and that an unknown type calls none.